Robolectric test classes each carry their own copy of how to sign the seed user in and how to click a row by its text. HomeworkTest has startSignedIn, stopSignedIn, clickRow, find and texts, and it says they are "shared by the media tests". CourseTest has its own login and tap, and QuestionBankTest saves login data directly. These copies differ in small ways: the pump times, whether the SDK is initialised, and how leftover state is cleared. So a test's behaviour depends on which copy it uses. Signing in, clicking by text and resetting app state should each live in one place, and every test should use it.

Right now HomeworkTest.setUp calls its static startSignedIn. That starts the backend through AppDriver.startBackend, accepts the agreement, clears any user AccountManager still holds, asks for the user info with a token from Backend.tokenFor("13800000001"), pumps for 1500 and asserts isLogin. tearDown calls stopSignedIn, which clears the user info again and stops Backend. Rows are clicked through clickRow. It finds the last visible TextView whose text matches exactly, walks up to the nearest clickable parent, performs the click and pumps for 1500. A private find and a package-level texts back it. CourseTest does a similar login that also calls SDKManager.initSDK and pumps only 1000, and it has its own tap.

The problem is duplication that has already drifted. Each class resets state its own way and waits its own time. HomeworkTest clears AccountManager around each test. CourseTest doesn't clear anything itself. QuestionBankTest writes an accessToken through saveLoginData and skips the network step. Because app state sits in static fields that outlive a single test, a test that doesn't clean up can leak a sign-in or open activities into the next test. What happens then depends on test order.

My plan is to make AppDriver the single home for these steps. startBackend will also clear the static state it is responsible for: BaseApplication's login data and user info, plus the open activities via AppActivityManager.finishAllActivity. A new login(phone) will follow the CourseTest flow, with agreement, initSDK, token, getNetUserInfo and a pump. It will fail with an AssertionError when isLogin is false, so a broken sign-in shows up in setUp and not later as a confusing missing-text failure. A click(root or activity, text) helper already seems to be in use by these tests. In HomeworkTest I'll replace clickRow with AppDriver.click and setUp with startBackend plus login. tearDown will just call Backend.stop, since the next startBackend does the reset.

I'm keeping the reset in startBackend and not in tearDown. The reason is that a test that crashes partway, or a class that forgets its tearDown, still can't poison the next test. Putting it in setUp handles both cases. Another option is to keep HomeworkTest's helpers package-visible and have the other tests call them. But helpers living in one test class are a strange dependency, and the "shared by the media tests" comment already shows other classes reaching into HomeworkTest. Those callers still need a look, and they should switch to AppDriver.

There are edge cases. AppDriver.click has to match clickRow's semantics: prefer the last visible match, climb to a clickable ancestor, and pump afterward. The switchingClassListsItsHomework test passes a View, the class-info row and then the popup's content view, so it needs an overload that takes a View. Whether AppDriver.click pumps long enough for the follow-up follow() calls also needs checking. BaseApplication setting login data to null has to actually sign out, so that isLogin is false before login runs. Otherwise the new assertion proves nothing.

The existing homework tests are the ones to keep passing unchanged. Answering, editing with an empty submit blocked, a closed homework offering no answer, and switching class should all behave the same after the move. Running the classes in different orders, with CourseTest and QuestionBankTest before or after HomeworkTest, should confirm that no sign-in or activity leaks across tests. Any other test that calls HomeworkTest.startSignedIn, clickRow or texts has to move to AppDriver, or it will stop compiling.